Category screens pad their top for the status bar, but each fragment gets the height in its own way: some call a top-padding helper, others a status-bar helper in Utils. All of them should use the device's real status bar height, from one shared place, so the top spacing matches across screens.

Right now CategoryMainFragment's getTopPaddingValue calls Utils.getTopPaddingDp(context) and falls back to 30f when there is no context. SubCategoryFragment also uses getTopPaddingDp, while CategoryFragment uses Utils.getStatusBarHeight. Two helpers for the same purpose invite drift. I'm adding a small StatusBarUtils object in the presentation util package. It reads the android "status_bar_height" dimen, converts pixels to dp using displayMetrics.density, and returns 0 when no identifier is found. I'm pointing every category fragment at it rather than picking one of the two Utils helpers, because the other fragments are already changing too and a dedicated home is clearer.

CategoryMainFragment only needs the import and the one-line swap, and the 30f fallback stays. One edge case is a system that declares no status bar dimen: the value becomes 0 rather than 30, so I should check that this layout still looks right. A test should confirm the dp conversion and the 0 result when the identifier is missing.